The map photo query returns wrong results. "Only me" mode does not return the user's own photos. Viewing another user's map does not return their public photos or the ones sent to friends, even when they are a friend. The Firestore filters need to match on the right fields so each visibility mode shows the photos it should. The repository's friends dependency should also be renamed to the name other classes use for it.

In getListPhotoInRadiusFromCoordinates, every equality filter passes its arguments in the wrong order. The ONLY_ME branch calls whereEqualTo(userId, "senderId"), which treats the user id as the field path and the literal "senderId" as the value. The other-user branch has the same inversion: Filter.equalTo("public", "sendToType") and Filter.equalTo("all-friends", "sendToType") query fields named "public" and "all-friends" for the value "sendToType". So the non-friend case and the first two friend OR clauses probably match nothing. I'll swap each call to field first, value second: "senderId" to userId, and "sendToType" to "public" or "all-friends". The arrayContains clause on memberIds is already correct and stays unchanged.

I'm also renaming friendsProvider to userFriendsObserver. That matches the property name the timeline view models expose, and whatever injects it will need a look so it assigns the new name. It is still lateinit, so isFriend throws if it runs before assignment. The KDoc should name the new property. isFriend itself still only checks whether the id is a key in friends(). Tests should check, with a fake or emulator, that ONLY_ME returns only documents whose senderId is the user, that a non-friend sees only public photos, and that a friend also sees all-friends photos and ones where the current user is in memberIds.